The automobile test for the rating bar opens the screen twice, and the exit-ad test launches an extra screen only to read a counter. This duplicates coverage and adds launches. Each test should open only the screens it needs, while the hidden-rating-bar case stays covered.

ratingBarShowsWithClockOnlyWhileNoAdIsDue sets "herbal" to false, opens the screen, and checks for "clock-text" and a visible host. It then flips "herbal" to true, opens a second screen, and checks for "creators-text" and a GONE host. StartTest already walks a sequence whose shown texts include "creators-text", probably the ad-due path. So I drop the second half here, rename the test to ratingBarShowsWithClockWhileNoAdIsDue, and move the GONE host check into StartTest. That way the hidden-bar behaviour is still pinned, on an activity StartTest already has.

In AdHelperTest, the final getDispersedCount check calls openWithExitAd("unity", …) again, even though the loop's last pass already opened exactly that network. I hoist screen out of the loop and reuse it, so the count is read from the screen the loop just clicked. The expected value of 1 for "tag-total" should still hold, but I need to run the test to confirm it.